The level caption (dimmed "LEVEL", a particle actor and the level number) in app.game still imports app.App and libGDX's own Interpolation and Actions. Sibling files have moved to analytics.GameApp and the project's Interpolation and Actions types. The caption should build and animate against the same types as the rest of the game.

Right now this file pulls App from app.App and takes Interpolation and Actions from com.badlogic.gdx. The other game, UI and tutorial files have already moved to analytics.GameApp and the minified Interpolation, and all but one to the minified Actions. That leaves this file out of step, and it probably no longer builds. I'll import analytics.GameApp under the alias App instead of renaming every App reference in the body. Another file in app.game already uses that alias, and it keeps the body untouched. Interpolation and Actions switch to the minified versions. A wildcard import of minified.* brings in whatever helpers the action calls probably rely on, as in the sibling files. In Kotlin, explicit imports win over star imports, so the named classes stay unambiguous.

Actor, Container, Label, ParticleEffectActor and ParticleEffect keep their libGDX imports. I still need to check that the minified Actions and Interpolation accept those actors and expose the same factory names this file calls. The check that matters is that the file compiles. The caption should still show 0 at first, and the fade and particle sequence for the level number should run as before.